Opening a comic in the reader that has no read history crashes, or fails to save the history entry, because Room rejects database access on the main thread. History loading and saving need to work wherever the reader calls them from, so a first read gets recorded.

Today `ReadViewModel` loads history through `ReadHistoryLoader`, which calls `historyDao.getReadHistory` directly. When nothing is found, the `onError` branch runs `SaveComicEntityOnError`, which probably ends in `ReadHistorySaver` and `historyDao.insert`. Both DAO calls run on whatever dispatcher the caller is using, and that is likely the main thread, so Room throws. I want the DAO calls off the main thread without changing the callers' contracts.

I'll wrap the DAO calls themselves in `withContext(Dispatchers.IO)` inside the loader and the saver, so every caller is covered. I'll also wrap the `onError` save in the view model in the same way. That one is redundant if the saver already switches, but it costs little. Inside that lambda, `this` has to become `this@ReadViewModel`. Setting `mutableComicEntity.value` stays outside the IO block, because it is a state update. A test should check that a missing history leads to an insert and that `mutableComicEntity` then holds `ComicEntity(comicId)`.